The daily-sign share dialog still calls the old date-formatting helper, which is being renamed along with other utility classes in this cleanup. The dialog has to move to the renamed formatter so the project builds and the share card keeps showing today's date and weekday as before.

Right now DialogDailySignShare builds its date label from two parts. It takes DateFormatUtils.formatDate(new Date().getTime()), adds a space, and then adds weekDays indexed by Calendar.DAY_OF_WEEK minus 1. The formatting class is being renamed to DateFormatter in app.format, in the same sweep that moves the hashing helper to HashUtils in DialogQrcode. After that rename the old import no longer resolves. The fix here is to update the import and the one call site so they use DateFormatter.formatDate with the same argument.

I am not changing the weekday logic. DAY_OF_WEEK runs from 1 for Sunday to 7, so subtracting 1 keeps the index between 0 and 6. A quick project-wide search should catch any other caller of DateFormatUtils that is left. A test should check that the returned label is unchanged: today's formatted date, a single space, then the correct weekday, with Sunday mapping to weekDays[0].